The account details banner click records its "Account Details Banner" event, with EventSource set to "AccountsDetails", through a separate analytics tracker. Other events probably go through the CleverTap event path. This one should be recorded the same way, so banner clicks show up with the other CleverTap events.

AccountDetailBannerClickListener only acts when the url is non-empty. It then builds a HashMap with EventSource set to "AccountsDetails" and passes it to AnalyticsTracker.logEvent under the name "Account Details Banner". After that it starts an ACTION_VIEW intent for the parsed url. The need is to route this event through the CleverTap event helper instead, which is probably where the rest of the app's events go. I can reuse DialogHelper.pushCleverTapEvent instead of adding a wrapper or reworking AnalyticsTracker. It appears to take the same map-plus-name arguments, though I should confirm its signature.

The empty-url guard, the event payload, the event name and the intent launch all stay as they are. Only the call target and the import change. I still need to check whether other callers depend on AnalyticsTracker or whether it can go. A test should click with a non-empty url and confirm that pushCleverTapEvent receives the EventSource map and "Account Details Banner" before the view intent fires. It should also check that an empty url logs nothing and launches nothing.